In an open order's details screen, pressing Alterar (and probably the other action buttons) right after opening the order breaks, because the Itens page has not finished loading the order's items yet. Any button click should work on a fully loaded order, including its items.

In PedidoSelecionadoTabBean, onClick goes straight to the button checks, starting with buttonAlterar, and uses pedido as it stands. According to the comment I plan to add, the Itens page fills in the order's items in the background. So if the user stays on the Dados page and clicks before that load finishes, pedido.getProdutos() is still null. The edit flow then moves that null list into the cart, which should end up holding the order's items.

The fix is to check at the top of onClick whether getProdutos() is null and, if it is, load the items on the spot through PedidoRN.listaItensPedido, passing the order id as a string. I put the check before all the button branches so every action sees the items. It costs nothing once the background load has already set them. The race remains: the background load may finish later and set the list again. That list should hold the same data, but this still needs a look.

The test should null out the products on the Pedido argument, click buttonAlterar, and assert that the cart gets the order's id and its single item.